The bot designer presenter calls Kotlin runtime internals directly: the collection sizing helper, the internal equality intrinsic, and Kotlin's "no when branch matched" exception. These are not a stable public API, and the rest of the codebase is moving to its own shared helpers for these jobs. The presenter should use the project's own equivalents while behaving exactly as it does now. That means the same null-tolerant equality, the same list capacity hints, and a failure on every unexpected keyboard, ordinal or media source. The evaluation menu button should still run the same action.

The presenter leans on Kotlin internals in three ways. First, every keyboard relink and clear branch that rebuilds a button or answer list sizes its new ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10). The element list build, the language action list and the source action list do the same. Second, equality checks go through Intrinsics.areEqual: the empty-state id check in onEmptyStateCtaClicked, the changed and nameChanged flags in setBot, and the originalId comparison that builds UpsertJamesTemplateRequest. Third, every exhaustive branch that falls through throws NoWhenBranchMatchedException. These include the keyboard chains ending in JamesKeyboardTimer, the privacy label switch, the validation rule switch, the severity ordinals, the incoming icon case, the session type ordinals, the warning filter, and the media source check. None of this is broken, but it ties the class to Kotlin's internal package.

I'm swapping each call for the project's own counterpart. That is collections.Iterables.sizeOrDefault for sizing, checks.Checks.equal for equality, and core.UnmatchedBranchException for the unreachable branches. I'm choosing this over rewriting the logic with plain Java idioms, like new ArrayList<>() or Objects.equals. A mechanical one-for-one swap keeps each call site's meaning obvious, and it matches what the neighbouring files are doing. I'm also not restructuring the if/else keyboard chains into something else, because the goal is to keep behaviour identical.

The one non-mechanical spot is the evaluation MenuItem2. It now gets new video.ActionRunner(18, this)::invoke instead of the runner object itself. My reading is that MenuItem2's callback parameter probably expects a functional type that ActionRunner no longer satisfies directly, so a method reference adapts it. I still need to confirm what type that constructor takes. I also need to check that invoke on ActionRunner has a compatible signature, so that tapping the button still dispatches action 18 to this presenter.

Null handling matters for the equality swap. areEqual treats two nulls as equal and does not throw on a null receiver. checks.Checks.equal has to do the same, because originalId or bot.name may be null. If it doesn't, setBot or the upsert path could throw where they didn't before. The sizing helper should return the collection size when handed a Collection and fall back to 10 otherwise, as the old one did. That only affects capacity, not contents. Changing the exception type is the one visible difference. Anything that catches NoWhenBranchMatchedException by name, which is probably nothing, still needs a search. After the swap, the kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException imports in this file may be unused. If nothing else in the class uses them, I should drop them.

Other files move the same way, with renamed listener methods and updated imports. I also need to check that BotDesignerPresenter's onEmptyStateCtaClicked still lines up with the interface it implements.

Tests should pin down the behaviour that must not drift. onEmptyStateCtaClicked should throw IllegalStateException for any id other than "id-empty-state". setBot should set changed and nameChanged correctly, including when the names are null on either side. The upsert request should carry a null original when originalId equals the designer id, and the real value otherwise. Relinking after a delete should clear nextId links on every keyboard type. An unknown keyboard or unknown ordinal should throw the new unmatched-branch exception. Finally, the evaluation menu item should trigger the runner with code 18.